The page list dialog no longer builds against the shared dialog helpers, whose button bar type and button methods have been consolidated under common names across the dialogs. Its static string setup can also fail while the class loads: it throws when the final chunk would run past the end of the packed data, and again when a chunk comes out empty. Both failures keep the dialog from opening, so it needs to compile and initialize again.

The dialog keeps a button bar field of the old type. It builds its closing row with `addButtonRow` and toggles the selection-dependent buttons with `setItemActionsEnabled`. The shared helpers now use one button bar type and one naming scheme. The sibling dialogs already move to the new type, to `addButton` and to `setSelectionEnabled`, so I switch this file the same way: the `buttonBar` field becomes `DialogButton`, the form call becomes `addButton` with the same arguments, and `updateButtons` calls `setSelectionEnabled`. The `getButton(...).setEnabled` calls stay as they are.

The static initializer cuts the packed string into parts with `substring(offset, offset + partLength)`. If the last part's declared length goes past the end of the data, that throws. I clamp the end index to `data.length()` in both places, so a short final part is simply shorter. I prefer this to adding a separate bounds check around the loop, because it keeps the loop structure identical to the other dialogs. Once a part can be empty, `toChars` becomes a problem: it checks `chars.length < 2` and then writes `chars[0]`, which fails on an empty array. I change the check to `== 1`, so only a single-character part is adjusted and an empty part passes through untouched.

The same fixes are needed in the other dialogs, which I'm changing together. A test should load the class and confirm that static initialization finishes without an exception. It should also confirm that the dialog builds, and that the selection-dependent buttons follow list selection while the two other buttons behave as before.